The RPM Summary report, reached from the reports tab, no longer fits the shared report screen that the other reports use. It still overrides hooks and calls helpers by names the base no longer has. Its summary and detail row models are not report items, and nothing on the view model fetches RPM rows. As a result the screen cannot load or show its table. I want the RPM Summary to behave like the other reports: open, request the summary for the chosen date range and vehicles, show one row per vehicle, and open that vehicle's detail table when a row is tapped.

Right now RpmSummaryFragment extends the raw BaseReportFragment and overrides getToolbarTitle, getShortTitle, getModuleId, getFirstColumnTitle, createAdapter, createExtraAdapter, reloadData and loadData. It also calls getReportViewModel, getFromCalendar, getToCalendar, getAppPreferences and setRefreshSource. The base class now takes an item type parameter and names these getScreenTitle, getReportName, getTypeId, getMasterLabel, createPresenter, createDataSource, loadData and onRefresh. Its helpers are getMBaseReportViewModel, getCalFrom, getCalTo, getPreferences and setTabLabel. So this fragment is written against a contract that no longer exists. Because it is raw, it also needs an untyped openDetail(ReportItem) bridge that casts to RPMSummaryItem, which throws ClassCastException for any other item type.

The fix I want is to make the fragment a BaseReportFragment<RPMSummaryItem> and rename each override to the current hook. That lets openDetail(RPMSummaryItem) become the real typed override, so the cast bridge can go. buildTitleItems and createTable become typed too, with List<Header>, ArrayList<TitleItem> and ReportTable<RPMSummaryItem>. createDataSource returns a nullable FilterableAdapter<RPMSummaryItem, ?> rather than Void. I could keep the raw type and add adapter shims, but the other reports already follow the generic shape, and a shim would leave the unchecked cast in place.

The old loadData/reloadData pair maps onto the new onRefresh/loadData pair, and the role swap needs care. onRefresh decides between loading at once, when AppUtils says to load directly, and showing the filter dialog otherwise. With no dialog it starts no load. loadData calls super and then asks the view model for the RPM summary with the from and to calendars and vehicleIds. onSelected stores the ids, sets the tab label to "Filter" before calling loadData, and logs the filter event. The filter dialog constructor call also needs to pass just its five arguments. The trailing 28 and null belong to a form that does not match the current constructor, probably.

Some behaviour stays as it is. vehicleIds starts as "0" and goes out unchanged until a filter is chosen. A null item still starts the detail activity, with null vehicle extras. The from and to extras are epoch milliseconds taken from the calendars. The selected item in preferences is cleared only after startActivity.

Other pieces have to move as well. RPMSummaryItem and RPMDetailSummaryItem must extend ReportItem and expose a Companion whose getTitleItems builds title items from headers, because buildTitleItems calls it. The view model needs a summary call and a detail call that send user, date range, vehicle id(s), sub-action, a screen id and a screen type. RPMSummaryDetailActivity has to drop its Void type argument from BaseReportDetailActivity. It should keep vehicleId and vehicleNumber as its own fields, since the old base getters and setters for them go away, and use getCalFrom/getCalTo with the new view model name.

A Robolectric test should open "RPM Summary" from the reports tab against a fake server that answers customization, summary and detail calls. It should wait until the table shows two rows for the two returned vehicles. It should then read the first summary request body and check that ScreenId is "1865" and that VehicleId is the default "0". After that, tapping a row should open RPMSummaryDetailActivity and fill its table from the detail response, which returns three rows.